Activity request and result codes are scattered as bare integers (212 for launching the BBS web view, 202, 203) across activities. This makes them hard to read and easy to get out of sync. Replace them with named shared codes so launchers and result handlers clearly agree.

Right now GuangchangTempListener builds the h5_guangchang URL from the user id, token and temp data. It launches QuesWebviewActivity.launchForResult with a literal 212, and only a comment explains that this number identifies the launch. Elsewhere HotRecordActivity calls setResult(202) and LookRecordActivity checks resultCode == 202. BbsActivity checks for 203. Each pair only works because two files happen to use the same magic number.

I'm moving these into shared constants in rhbase. A RequestCode class holds a BBS entry for this launch, and a ResultCode class holds HotRecord and QuesWebView. Every user refers to the same name, so the sender and the receiver can't drift apart. I'll keep BBS at 212 so that any handler still comparing against 212 keeps working. I'll also have to check whatever receives this result, probably an onActivityResult, and switch it over to RequestCode.BBS. A test only needs to pin down that the constant values are unchanged and that the launch and the handling use the same code.